ActionConsumer, the multiplexed consumer in app.booking3, no longer lines up with the types it dispatches on. The message cases for the menu, the order screen and the trips screen still treat their targets as the old command type with an argument field. The first case casts to the wrong message class. The child-reset fallback requires a specific parent actor class. The goal is for every case to read the current action payload, cast to the actual response type, and reset children on any ActorBase, so the app builds and dispatches correctly again.

ActionConsumer switches on kind. Case 0 casts the target to PrintableMessage and calls appendFields with StatusSet.emptyHandler. Cases 1, 2 and 4 cast the target (ContactEvents, WalletEvent, ProgressCommand) to Command, read its argument field as a String and pass it to showMessage on MenuView, OrderScreen or TripsContract. The default case, which per the comment handles every kind above 4, casts the target to ParentActor, then uses its childManager as ChildCallbacks to reset the child at the Integer index. These event types are probably now app.mvi.Action subclasses carrying a payload instead of commands with an argument, and that is why the file no longer fits.

I'll change the local type in the three message cases to Action and read payload, keeping the String cast and the showMessage calls as they are. Case 0 should cast to WalletTripAvailabilityResponse, which is the object that reaches this kind. In the default case, casting straight to ActorBase is enough, because only childManager is used and the local variable was already typed ActorBase. This drops the actors.ParentActor and commands.Command imports. Case 3 stays as it is.

Elsewhere, whoever builds ActionConsumer with kind 0 still needs a look to confirm they pass that response type. Tests should check that kinds 1, 2 and 4 forward the payload string to the right view. Kind 0 should append fields with the empty handler. Any kind above 4 should reset the indexed child on an ordinary ActorBase.